The device model stores a manufacturer's company address under a name that says "country address". This misleads readers, because the same model also holds a separate manufacture country. Callers read a field whose name suggests the wrong data. The naming should match what is actually stored.

In MainActivity, when the lookup JSON has "companyAddress", its value goes into the model through setDeviceCountryAddress. When the key is missing, or in the fallback path, the not_found string goes there instead. DeviceModel also has deviceManufactureCountry, so "CountryAddress" easily reads as something country-related. The history JSON already uses the key "device_company_address", so the field name is the only thing out of step. I'll rename the field, getter and setter in DeviceModel to deviceCompanyAddress and getDeviceCompanyAddress/setDeviceCompanyAddress. I'm not adding an alias, which would leave two names for one value.

Every caller has to follow the rename or the build breaks. That means both spots in MainActivity, the JSON reader in WhoIsDevicesDialog (including its local variable), the serializer in Utils, and WhoIsHistoryActivityTest. The JSON keys "companyAddress" and "device_company_address" stay as they are, so stored history still loads. DeviceModel is Serializable, and renaming the field probably affects any Java-serialized instances, which still needs a look. An existing test sets the address to "Suwon", and it should still confirm the value round-trips through history.